In the user-intro editing screen, and the other activities across the app, every findViewById call is wrapped in an explicit view cast such as (TextView) or (EditText). These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone.

In SetUserIntroActivity.initView, each view lookup is cast explicitly: the back ImageView, the title and save TextViews, and the etIntro EditText. The casts are probably a leftover from before findViewById became generic. With a generic signature, the target type is inferred from the variable or field being assigned. Assuming the project builds against an SDK level that has the generic form, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm that SDK level in the build configuration, because against an older SDK, removing the casts would break compilation.

I'm dropping the casts rather than moving to view binding. View binding would mean touching layouts and the build setup just to get rid of noise. Behaviour stays identical, since the declared types already match the expected widgets. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now. The same cleanup goes through the sibling activities, such as ResetPwdActivity, SettingActivity and HotMenuActivity, so the codebase stays consistent. A clean compile and a quick launch of each screen cover it. No new test is needed.